Some callback parameters have awkward, unclear names. In the fullscreen chrome client, onShowCustomView uses "paramView" and "paramCustomViewCallback". In the social media click listener, a parameter is named "View", the same as its type. They should get plain, readable names that match platform conventions, so the code is easier to read and maintain.

FullscreenChromeClient overrides onShowCustomView with parameters named paramView and paramCustomViewCallback. The body stores paramView into customView before saving the current systemUiVisibility and requestedOrientation, and stores paramCustomViewCallback into customViewCallback after. The prefixed names add nothing and read poorly next to the WebChromeClient signature. I'll rename them to view and callback and update the two assignments that use them. The behaviour stays the same: the early return through onHideCustomView when a custom view already exists, the saved UI state, and the layout params are all left alone. Kotlin parameter names only matter to callers who use named arguments. Since this is an override called by the framework, renaming should be harmless.

OpenSocialMediaClickListener has the same kind of problem. Its onClick parameter is called View, which shadows the type name, so it becomes view. Other files probably need similar cleanups and are worth a look. No new tests are needed beyond confirming that the project still compiles and that fullscreen video still enters and exits correctly.